Several activities, this task web page among them, each repeat the same Android-version check to register their in-app broadcast receivers as not exported on Android 13 and later. I want one shared behaviour so they all register the same way and new screens can't get it wrong.

Right now `onCreate` in `AtyTaskWeb` adds the JS bridge, then branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer releases it registers `statusReceiver` for `LOADING_ACTION` with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument call, because the flag doesn't exist below 33. `AtyHomePager` and the `AtySpecialDetails*` screens carry the same block. I'll put it once on `BiBaseActivity` as a protected method and have each screen call that. A static utility taking a `Context` would also work, but every caller is an activity on that base, so an inherited method keeps the call sites short.

This only compiles if `AtyBaseX5Web` is a subclass of `BiBaseActivity`, which I still need to confirm. The `Build` import becomes unused here and goes. Behaviour per API level should not change: receivers stay not exported on 33+, and older devices keep the plain call. A test should check that the app's own `LOADING_ACTION` broadcasts still reach `statusReceiver` on both sides of API 33.